When an item is removed from a grid RecyclerView, the removed view briefly gets the wrong spacing. Its column is computed as -1, so its offsets are off during the removal animation. The spacing should stay consistent for views that are being removed.

In getItemOffsets I take the position from parent.getChildAdapterPosition(view) and derive the column as position % spanCount. For a view that is being removed, RecyclerView returns NO_POSITION (-1). In Java, -1 % spanCount gives -1, so the column is negative. The includeEdge and non-edge branches then compute left and right offsets from that bogus column, probably shifting the disappearing item sideways while it animates out.

I'll fall back to parent.getChildLayoutPosition(view) when the adapter position is NO_POSITION. The layout position should still reflect where the view sits on screen during the animation. I'd rather do that than skip the offsets or zero them, because an item that suddenly loses its spacing would probably jump visibly. I'm also not clamping the column, since a clamped value would be arbitrary. The stale comment about the -1 column needs rewording to describe the fallback. A test should remove an item and check that the disappearing view's column, and so its offsets, match those of its former slot.